The map screen that draws a day's movement path is hard to read because its local names say little. The observed list is called `points1`, the running coordinate totals are `la` and `ln`, and the year/month/day list passed to the date picker is `dateForString`. This kind of naming appears in several screens. We want the names to say what the values are, so the path drawing and date picking can be followed without tracing every use. What the screen shows must not change: the same path, the same centre point, the same no-location dialog and the same preselected date.

The observer on `viewModel.points` takes a list called `points1`. On an empty list it calls `renderPoints` to clear the previous day's path and then shows the no-location dialog; otherwise it only renders. In `renderPoints`, the list is reversed and each point's lat and lng are added into `la` and `ln` while `LatLng` objects are built. The camera then centres on `la / latLngs.size()` and `ln / latLngs.size()`, which is the arithmetic mean as the comment says. `showDateDialog` reads indices 0, 1 and 2 of its `dateForString` argument for year, month and day. None of these names explain themselves. The `1` suffix and the two-letter sums look like leftovers, and `dateForString` names where the list came from rather than what it holds.

I'll rename them to `points`, `latSum`/`lngSum` and `dateParts`, and change nothing else: the same reversal, the same division, the same offsets passed to `setSelectMonth` and `setSelectDay`. I'm keeping the sums as running totals rather than moving the averaging into a helper. That would be more than a rename, and mixing the two would make the logic harder to check. The companion renames elsewhere follow the same rule. The one wider change is `ApiResponse.successk` becoming `success`, and every caller of the old name probably needs updating for the build to pass; that still needs a look across the project.

The main risk is a name clash. Java rejects a lambda parameter that shadows a local in the enclosing method, so I need to confirm nothing named `points` is already in scope where the observer is registered. Likewise `latSum` and `lngSum` must not collide with other locals in `renderPoints`. Because behaviour should be identical, a test should pin the existing results. Two points (30,120) and (32,122) should still centre at (31,121). An empty list should still clear the path and trigger the dialog. The date dialog should receive the same year, month and day values as before.